The Dagger factory classes, including the one supplying the rewards app's ApplicationType, implement the raw Factory type, and their get() returns a plain Object. Callers lose compile-time type checking and have to cast. Each factory should declare the type it actually provides.

Right now RewardsAppModule_ProvideApplicationType$app_rewards_releaseFactory implements the raw Factory and overrides get() as returning Object. The body null-checks the module with getClass() and then always supplies RewardsApplication, whatever state the module holds. Because the interface is raw, anything that injects it gets an untyped Provider, and mismatches surface only at runtime. The fix is to parameterise it as Factory<ApplicationType> and narrow get()'s return type to ApplicationType. That is a covariant override, so the body stays as it is.

I could add casts at each call site instead, but that spreads the problem, and the other factories already point toward typing the interface itself. The same treatment is needed across the sibling factories: the Gson ones, the feature sets, the repositories, and the Firebase ones, and in the BaseModule ones (both Firebase factories and the base feature set) the BaseModule.Companion reference also becomes BaseModule.INSTANCE. A compile check is the main test. A small test should confirm that get() yields an ApplicationType equal to RewardsApplication without any cast.